Callers that hold an evaluated engine expression have no single place to turn it into input text for messages, into display text with a chosen number of figures, or into display tokens. Each caller now reaches into engine formatting classes or the converter directly. The codec should offer all three conversions so callers stay decoupled from those internals.

Codec today converts our own ExpressionList into plain and plot strings, and ends other conversions with expr.toString(). Its only method that accepts an engine IExpr is toExpressionString, which StatEvaluator uses for the plot text. Callers are moving to IExpr results from MathEvaluator.parseAndEval. StatEvaluator, for example, now builds its regression label with OutputFormFactory.get(true, false, 5, 10) inline. AstToExpressionConverter.convert now takes a MathEvaluator and returns an ExpressionList. Without a central entry point, every caller has to import engine classes.

I will add three thin static wrappers. One returns input text through ExpressionFormatter.toInputString. One returns output form through OutputFormFactory.get(true, false, exponentFigures, significantFigures). One returns tokens through AstToExpressionConverter.convert(expr, evaluator). They only delegate, so there is no new behaviour to get wrong. I use fully qualified names to keep the import list unchanged. Call sites such as the StatEvaluator label could later route through formatExpr; that still needs a look. A test should confirm that formatExpr with 5 and 10 gives the same text as the inline factory call, and that toTokens gives the same result as calling the converter directly.